The print item for schematics no longer compiles, because the responsive framework's action handler contract has moved on to a different callback and context type. The schematic print action needs to follow the current framework API, so the print menu builds and prints again, matching the other print items.

Right now the print handler in SchematicPrintItem overrides onAction(ResponsiveContext, ControlEvent) on an anonymous ActionHandler. From the sibling classes (DocuPrintItem, MechanicPrintItem, FilterView and others), I infer the framework now expects execute(ActionContext, ControlEvent), with ActionContext from de.cyvelix.framework.modules.gui.responsive.base. The @Override therefore probably no longer matches, and compilation breaks. Keeping the old method alongside the new one is no help, because nothing would call it. The simplest fix is to rename the override, change the parameter type and add the ActionContext import. The body stays as it is, so EDocuPrintMode.print(schematicForm) runs first and the project event fires afterwards, whatever the outcome.

I still need to check whether the ResponsiveContext import is now unused, and whether other subclasses of ActionHandler also need updating. A test should trigger the print action, and confirm both that print is invoked and that the project event is fired regardless of the print result.